When a child screen is open, such as the drill list reached from Drill Types, the action bar has no working Up arrow. The only way back is the hardware Back button. Child screens should show an Up arrow in the action bar, and tapping it should return to the parent section, "Drill Library", the same way Back does.

Today the J2 drawer test opens Drill Types, taps the first row, and waits for two rows in lvDrills. It checks only that the support action bar is showing, then returns by calling home.onBackPressed(). No test checks that the action bar offers Up navigation on a child screen. Probably the activity never sets DISPLAY_HOME_AS_UP when it pushes a child, or it ignores android.R.id.home. I'll make the home activity enable home-as-up while a child screen is shown and handle the home menu item by popping the child, likely through the same path Back already uses rather than a separate one. That keeps the two from drifting apart.

In the test I'll assert that the display options include DISPLAY_HOME_AS_UP. I'll replace the first back step with shadowOf(home).clickMenuItem(android.R.id.home). After that the test still expects no dialog and the "Drill Library" title, so the Up press must not trigger the quit prompt. The later back steps still need to reach that quit prompt. Whether the Up flag is cleared again at the top level still needs a look.